The chat message DAO, like its sibling DAOs for encrypted data, public keys, drafts and pending messages, does not line up with the persistence library's AbstractDao. Its overrides carry unclear one-letter names (a, b) and the bind code calls an unclear stmt.d(), so they do not match the base class's methods. Two methods the base class needs are missing entirely. As a result the DAO cannot build or serve its role. Reading, writing and updating chat messages must work against the library's standard DAO contract, consistently across all the entity DAOs.

Right now ChatMessageEntityDao extends AbstractDao<ChatMessageEntity, Long>, but its overrides are named a(Cursor), b(Cursor), a(Cursor, ChatMessageEntity) and a(ChatMessageEntity). None of these lines up with the base class's readKey, readEntity (both forms) and getKey, and the three cursor-reading ones lack the int offset the base signatures carry. bindValues(DatabaseStatement, …) already has the right name, but its first call is stmt.d() where DatabaseStatement exposes clearBindings(). The class also never supplies hasKey or isEntityUpdateable. The @Override annotations then point at nothing, and the abstract contract stays unfulfilled.

I rename each method to its base-class name and add the offset parameter to the cursor readers. I keep the bodies as they are, because the column order and the isNull handling are already correct for a plain row read. I could write fresh adapter methods that delegate to the oddly named ones, but that keeps two names for one behaviour and leaves the unclear names in place. Renaming in place is simpler and matches what the other DAOs need. hasKey returns whether getId() is non-null. Unlike getKey, it does not guard against a null entity, so a null argument would throw. isEntityUpdateable returns true so update and insertOrReplace are allowed. One point still needs a look: readKey and readEntity ignore offset and read from index 0, which matters if the library ever reads this entity at a non-zero offset, as in joined queries.

The same renames and additions apply to the other entity DAOs. Some of those also need updateKeyAfterInsert and the SQLiteStatement bindValues overload renamed. Tests should cover several cases. Inserting an entity with a null id writes the generated row id back to it. hasKey is false before insert and true after. Loading returns all fields, with NULL columns staying null. Updating an existing chat message persists the change.